The AE2 schematic gametest helpers are littered with explicit casts. The cable item, the import bus part returned by PartHelper.setPart, and the facade item all get cast even though the AE2 APIs already return the right types. The compiler flags these as unnecessary. Please clean up the test so it builds without those warnings and stays easier to read.

Right now the `cable` getter casts `AEParts.GLASS_CABLE.item(AEColor.TRANSPARENT)` to `ColoredPartItem<GlassCablePart>`. `buildBus` casts the non-null result of `PartHelper.setPart(...)` to `ImportBusPart`, and it casts `AEItems.FACADE.get()` to `FacadeItem` before calling `createFacadeForItemUnchecked`. The generic signatures probably already carry those types: the colored part definition yields the typed item, `setPart` is generic over the part item passed in, and `FACADE` is typed as a facade item definition. If so, every cast is a no-op, and Kotlin flags each one as a "no cast needed" warning.

The fix is to drop the three casts. I keep the `!!` on `setPart` and keep the declared property type on `cable`. I'll check that inference still gives `bus` a type exposing `upgrades`; it should if the bus is an `ImportBusPart`. The same goes for `createFacadeForItemUnchecked` resolving on the unwrapped item. Behaviour doesn't change, so no new test is needed. The existing gametests that call `buildBus` only need to compile cleanly and pass as before.